The backend registry is written against its own clock, backend and context types, but the CCT backend factory it calls speaks the Google datatransport runtime's types. The two do not line up, so backend creation cannot work against the real library. The registry should accept the runtime's clocks, hand the factory the runtime's creation context, and return and cache the runtime's transport backend. Its caching and argument order must stay as they are.

Right now `getBackend` is synchronized and checks `backendCache.containsKey`, so a cached null still counts as a hit. On a miss it asks `backendRegistry` for a `CctBackendFactory`. It then reads `backendArgs` as a context followed by two `TimeSource` values, wraps them with the name in a `new BackendContext(...)`, calls `factory.create`, and caches the result as a `Backend`. None of those local types are what `CctBackendFactory.create` takes or returns. I also want to leave the containsKey semantics alone rather than switch to a get-and-null check, since callers may rely on a cached null.

I'll switch the import to the runtime's `Clock` and cast `args.second` and `args.third` to it, keeping the context, clock, clock order. For the backend type I'll use fully qualified `TransportBackend` names in the return type, the local variable and the cache cast. For the context I'll use `CreationContext.create(context, firstClock, secondClock, str)`, the runtime's static factory, instead of calling a constructor. Whatever fills `backendArgs` now has to supply `Clock` instances or the casts will throw, so that still needs a look. The surrounding code is being moved to real Kotlin and Compose types in the same way.

A test should check three things. Two calls with the same name should return the identical backend and call `create` only once. The creation context should carry the given name and the two clocks in order. A cached null should still count as a hit.